The navigation action classes implement an unclear interface, f0_2, whose methods are named a() and b(). Because of this they cannot be passed to the standard AndroidX navigation APIs, and call sites are hard to read. The actions should be real NavDirections that expose their arguments bundle and their action id.

ActionProfileToProfileStartNumber implements f0_2. Its a() builds a Bundle that puts "startNumber", and it does so even when the value is null. Its b() returns R.id.action_profile_to_profileStartNumberBottomSheetFragment. The sibling action classes and the overlays that return f0_2 follow the same pattern. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the null start number is still written under the key and is not left out. Renaming the interface is the right move, rather than wrapping or adapting f0_2. A NavController and the new navigation helper can then take these objects directly, and the helper checks directions.actionId against the current destination. The stale "t5.f0_2" comments on the overrides can stay for now.

The CollectionToStringFormatter import in this file moves to app.compat, in line with the other files. That class probably still needs a look to confirm it exists there. Every caller of a()/b() or of the f0_2 type has to be updated too. A test should check that getArguments() holds "startNumber", including a null value, and that getActionId() returns the expected id.